The RecyclerView adapters in the app, including the labores picker list, extend `RecyclerView.g_2` and use `RecyclerView.B_2` for their holders. RecyclerView has no such members, so these adapter classes don't compile. They should build against the standard RecyclerView API so the lists work again.

The labores picker adapter currently declares itself as extending `RecyclerView.g_2`. Its untyped `onBindViewHolder` override takes a `RecyclerView.B_2` and casts it to `TablaHolder`, and `TablaHolder` also extends `RecyclerView.B_2`. These names are unclear and don't match anything in the RecyclerView API. The same pattern appears in the lot/order selection adapter, the budget adapters, the item lecture, novelty, flower and detail adaptors, and the wagon list. Because of this none of them can compile. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'm keeping each adapter's existing shape rather than converting them all to generics. This one and the other raw ones stay raw, and the bridging `onBindViewHolder` that casts to `TablaHolder` stays. The ones already parameterized keep their type arguments. That way only the type names change and behaviour does not.

Other files still need a look for leftover `g_2` or `B_2` references. A build of the whole project should confirm it. It would also help to check that binding a row still reaches the typed `onBindViewHolder`.